The task screens still use our hand-written model names for boards, cards and members: TaskCard, BoardInfo, TaskMember, and accessors like getMsgtype, getWorkid and getMbrname. These no longer match the names used by the task data definitions. The feed fragment, the board screen, the claim screen and the schedule screen need to work with the current TaskData types and their accessor spellings so the module builds again. Feed behaviour must stay exactly as it is. Type 701 and 801 items should fill the same bean fields as before, and other types should still be skipped.

TaskFeedFragment implements the board view callbacks against TaskData.TaskCard, TaskData.BoardInfo and TaskData.TaskMember. Those types no longer fit the task data definitions, which now expose Card, Tboard and TcardJoiner. Every screen implementing the same interface has to switch together. That includes TaskSignboardActivity, TaskGetActivity and TaskScheduleActivity, and probably the interface itself and TaskRequest, which I still need to check. Most of the callbacks in this fragment are empty: toBoardIdAndCard, showTaskCards, toAllBoards, showBoardInfo and showTaskCard. For those, only the parameter types change. toAllBoards carries no override annotation here, but its parameter type should still follow the rename so it stays consistent.

The real logic in this file is the loop that turns feed items into beans. It switches on the item's message type. For 701, it looks for the board feed whose id equals the item's targetId and copies id, uid, work id and type, content, member id, name and head, and work content. For 801, it looks for the card comment with the matching id and copies the joiner, board and card ids, the process title, member name and head, card content, joiner process and reason. The accessors on the generated types are camel-cased: getMsgType, getWorkId, getMbrName, getTcardJoinerId, getProcessTitle and so on. The old all-lowercase names simply do not resolve any more.

I considered adding lowercase adapter methods or a wrapper so that call sites stay untouched. That would be a second naming layer that has to be kept in sync by hand, and the activities already need real field changes anyway. In the signboard and claim screens, getName becomes getTitle and getAuthor becomes getMbrName. In the claim and schedule screens, getBoardId becomes getTboardId and getEndTime or getFinalTime becomes getEtime. In the claim screen, getDesc becomes getContent and getMembers/getAvatar become getJoinersList/getMbrHead. Renaming at the call sites is cleaner. The bean's own setters, such as setWorkid and setMbrname, belong to TaskDynamicBean, and I leave them as they are.

The edge cases to keep are in the matching, not the renames. The 701 loop skips entries whose id differs from targetId, takes the first match, and breaks. With no match the bean is still added with only its times and msgtype. The 801 loop compares cardComment.getId() against feedItem.getTargetId() with !=, and that stays the same. I should confirm that these id getters return primitive ints. If one were boxed, the != would compare references, and that would be a regression worth catching. Any message type other than 701 or 801 still produces no entry.

Outside the lines I am touching, the remaining callers need a look. That includes TaskBookMarkView.setData, which probably still takes the old card type, the adapter code that reads member heads, and any place that builds TaskDynamicBean from these models. Making the project compile will surface the rest.

For testing, I would feed the conversion a 701 item and an 801 item whose targetIds match a board feed and a card comment. I would assert that every bean field equals the source value, so a swapped getter such as mbrName versus mbrHead would show up. A 701 item with no matching feed should yield a bean with only times and type set. An unknown type should yield nothing.